Two problems show up in the current workout screen. When adding a photo to an exercise fails partway, the error is swallowed silently. The user gets no feedback, a partial file may be left behind, and the streams may never be closed. Separately, when alarm or notification sounds overlap, finishing one sound can release a newer player that is still in use, which cuts sounds off or leaks players. Failed photo adds should tell the user and leave nothing behind, and each sound should clean up only itself.

In the photo-adding block, any exception is caught as `ignored` and discarded. Whatever was written to `outFile` through `output` stays on disk, and neither `inputStream` nor `output` is guaranteed to be closed. I want the catch to delete `outFile` when `output` was opened, since a non-null `output` means the file was created. It should also show a short message through `helperUtils.showCustomMessage(act, "Could not add the photo.")`. A finally block should then close both streams, each guarded against null and wrapped in its own try, so that a failing close does not hide the original error or skip the other close. I still need to confirm that `inputStream`, `output` and `outFile` are declared outside the try so the catch and finally can reach them. I also need to check whether the success path already closes them, because closing twice should be harmless.

The sound methods store each new `MediaPlayer` in the shared `mediaPlayer` field. Every completion listener currently releases whatever the field holds at that moment. If a second sound starts before the first one ends, the first listener releases the second, still-playing player and nulls the field. The listener already receives its own `player` as a parameter. So each listener should release `player` and clear `mediaPlayer` only when the field still points to that same instance. The same fix applies to all three listeners, and I'll update the comment to match.

For tests, I'd start two sounds back to back and check that the second keeps playing after the first completes. For photos, I'd force a failure mid-copy and check that no file is left behind and the message appears.